The zoom-and-pan handler for the marking pad, and the pad view it works with, are hard to read and review. Locals and parameters carry meaningless names such as f2, f3, i, j and paramPaintPadView. A public accessor for the combined overlay bitmap has an unclear numbered name. The view uses raw numbers where Android has named constants: a paint flag, a measure-spec mode and an API level. I want these names and constants made self-explanatory, and every caller updated, so the scaling and panning logic can be understood and safely changed later. Zoom, pan, measuring and drawing must behave exactly as they do now.

Today `onScale` reads the detector's factor into `f2` and keeps the would-be result in `f3`. It zooms only when scaling inward below 4x or outward above `minScale`, and clamps the factor so the product lands between `minScale` and 4. `onTouch` sums the pointer coordinates over `j < i`, divides by `i` to get the centroid into `f4`/`f5`, and resets `lastX`/`lastY` when the pointer count changes. It later uses the centroid for the move delta. None of that is wrong, but the names say nothing, and the existing comments have to carry the whole meaning.

My plan is a pure rename. In `onScale`, `f2` becomes `scaleFactor` and `f3` becomes `newScale`. In `onTouch`, `i`, `j`, `f4` and `f5` become `pointerCount`, `pointerIndex`, `centroidX` and `centroidY`. The constructor parameter becomes `padView`. I am deliberately leaving `f2` and `f3` in `onTouch` as they are. They hold the running sums, and `f3` is reused further down in the move branch, where the code calls `postTranslate(f8, f3)`. Renaming it to a "sum" name would mislabel that later use, so untangling it is a separate job. `f6` and `f7` also stay for now.

Two small simplifications go in alongside the renames. `getImageRect` copies `this.matrix` into a local `matrix` for no reason, so I will call `mapRect` on the field directly. The constructor sets `scaleDetector` to null twice before assigning the real `ScaleGestureDetector` a few lines later. Both null writes are dead, so dropping them changes nothing. I still need to check that nothing between them reads `scaleDetector`. The `GestureDetector`/`DoubleTapDetector` construction sits in between, and it receives `this`. If that constructor touched `scaleDetector`, it would see null either way, because the field defaults to null.

In the pad view, `getForeground_2` returns `overlay`, not `foreground`, which is misleading because a real `getForeground`-style accessor sits just above it. I will rename it to `getOverlayBitmap`. That is a public name, so every caller has to move with it. EvaluationFragment uses it twice: once in the null check before submitting and once as the bitmap passed to the submit call. A project-wide search should confirm there are no other uses. While I am in the view, I will replace the magic numbers with named constants of the same value: `new Paint(4)` with `Paint.DITHER_FLAG`, `1073741824` with `MeasureSpec.EXACTLY`, and `16` with `Build.VERSION_CODES.JELLY_BEAN`. I will also rename `mode`/`mode2` to `widthMode`/`heightMode`.

The edge cases are about not shifting behaviour by accident. The clamp order has to stay the same: the lower-bound check runs first, then the upper bound is checked against the possibly updated factor. The pointer-count reset still has to happen before `lastPointerCount` is overwritten. Division by the pointer count is unchanged, as is the fallback to the background size, or 0 without a background, when the measure mode is not EXACTLY.

A test should pin down the scale clamp with the example already in the comment. At current scale 3.5 and factor 1.5, the applied factor should be 4/3.5, and a factor that would drop below `minScale` should land exactly on it. A second test should show that adding a pointer mid-gesture does not produce a pan jump. A third should check that measurement with an EXACTLY spec returns the spec size, and otherwise the background dimensions. A check that the submit path still reads the overlay bitmap through the renamed accessor covers the caller.